Tidy up the test harness. `start()` and `startHome()` in `AppHarness` return the activity and the home RecyclerView, but the harness already keeps `activity` and the tests can look rows up themselves. These helpers should just launch and wait, returning nothing. Tests should also read cleanly without fully qualified view types.

Right now `start()` builds a `Host` against the mock server URL, sets `startsServices`, launches, stores the result in the `activity` field, and then returns that same activity. `startHome()` calls `start()` and waits via `host.runUntil` until `rows(R.id.rv_home)` has two entries. It then returns `activity.findViewById(R.id.rv_home)`. The return values duplicate state the harness already exposes through `activity` and `rows(...)`. They also make the helpers look like something callers must consume. I'll make both functions return Unit and drop the `MainActivity`/`RecyclerView` return types.

Any test that used the returned value has to switch to the `activity` field or `rows(...)` instead. I still need to check every caller across the test classes so nothing fails to compile. If the `MainActivity` and `RecyclerView` imports in the harness become unused, they should go too. In `DownloadsTest` I'm also importing `android.view.View` and replacing the fully qualified `android.view.View` in the `findViewById` calls. The tests' behaviour should not change, so the existing suite passing is the check.